The party rules test says it covers an upload whose photos cannot be compressed, but nothing in it makes compression fail, so it only exercises the normal path. It should force compression to fail and still expect the upload to succeed.

Right now the deeds case fills the title and content and picks a 200 KB photo. It then commits, confirms, and waits for the "数据上传成功" toast. Under Robolectric the compressor probably succeeds, so the fallback for a failed compression is never reached, even though the class comment promises it. The cleanest trigger I see is to block the folder the compressor writes into: a plain file named "pic" under the public Pictures directory. I don't want to mock or subclass the compressor, which would bypass the real code path.

The test needs to create the Pictures directory first with mkdirs. It should assert that createNewFile returns true, so a leftover directory or file can't quietly make the setup a no-op. All of this has to happen after the photo is picked and before commit. The existing await on the success toast then pins down that the upload still completes with the uncompressed photo. The uploaded row should probably still carry the photo, which is worth checking later.